When a handler is added to a deferred that is already resolved, it should be dispatched exactly once and nothing else should happen. Today, whenever no initializers are available, the handler is also put on the waiters list. That leaves stray entries behind and risks the handler running a second time.

In `OneErrorDeferred`, the handler-adding method first reads `ByteSequence.getInitializers()`. It then takes the waiters list as its lock. If the deferred is already resolved, it asserts that the waiters list is empty and calls `dispatch(onDone)`. Then, if the initializers are null, it also wraps the handler in a `OneErrorDispatch` and adds it to the waiters. So the list is not empty after all, which contradicts the assertion made just before. The entry either builds up or, probably, gets dispatched again by whatever drains the list later.

How the deferred resolves has nothing to do with the state of the initializers. So I drop the initializer lookup, the queuing branch and the now-unused `Initializer` import, rather than trying to guard the second dispatch further down. The same block appears in `NoErrorDeferred` and `FourErrorDeferred` and gets the same treatment. Any other arity variants still need a look.

A test should add a handler after resolution, in a setup where `getInitializers()` returns null. It should check that the handler runs exactly once and that the waiters list stays empty afterwards.